Only tests that go through the train-area login helper get the app's https calls pointed at the stub server. Any other test that takes its server from the shared app test setup still sends https requests that the plain-HTTP stub server cannot answer. Every test built on the common server setup should reach the stub server the same way, whatever part of the app it exercises.

At present AppTest's server setup sets the proxy properties, resets the User singleton, points ARouter at this app and returns the StubServer. The rewrite from https to http lives only in TrainTest's httpsToStubServer, which login() calls after AppTest.server(). So the app's OkHttpUtil client keeps its https calls unless a test happens to go through TrainTest. The stub server speaks plain HTTP behind the JVM proxy, so those calls cannot reach it. The rewrite belongs with the rest of the environment setup.

I move the helper into AppTest as a private method and call it from the server setup after User.getInstance().reset() and before pointRouterAtThisApp(). TrainTest.login() then drops its own call, and the helper and its imports leave that file. The method does the same work as before. It reflects into OkHttpUtil's static CLIENT, then sets the client's interceptors field to a single-element list. That one interceptor rewrites each request URL to scheme http and port 80, keeping host and path. The setter replaces the list rather than appending to it, so calling setup again in a later test adds no duplicate interceptor. It also drops any interceptors the app installed, which was already true before. A test should confirm that a request to an https address, made without going through login, reaches the stub server.